The region picker on the application screen misbehaves when the user switches provinces. Once a city request comes back, the province-level data the district popup relies on is overwritten. A slow reply for an earlier province can fill in the wrong cities. Stale city or school entries stay on screen while a new request is in flight. Network failures give no feedback at all. A missing school response can crash the screen. The picker should always show cities for the province currently selected, clear visibly while it loads, report network errors, and survive empty or unparsable responses.

Today `cityUrl` stores its parsed response into the `apply` field. That is the same field `onClick` checks for `R.id.ll_fistrict` before opening the popup. The existing comment even admits that `apply` is overwritten by the city response. As a result, the gate for opening the district popup and the province data behind it depend on whatever city request finished last. The fix I want is to parse city responses into a local `ApplyBean`, leave the field as the province response, and update that comment to match.

The second problem is ordering. Clicking a province sets `proid` and fires `cityUrl`. If the user taps two provinces quickly, both callbacks append into `listCity`, and the older one can land last. Cancelling the earlier request is one option, but nothing in the lines I have keeps a handle to it. The simpler approach is to make the `proid` parameter final and, in `onSuccess`, compare it with the activity's current `proid`. If they differ, I drop the response. I also clear `listCity` at the start of a successful parse, so the contents reflect exactly one response rather than an accumulation.

On the province click, `listCity.clear()` already runs, but the adapter is never told. The bound list view can keep drawing old rows, or get out of sync with its data, until a response arrives. So I notify `appCityAdapter` when it exists. The school loader clears `schlist` the same way without notifying `schAdapter`, and its own comment notes that the adapter still refers to the emptied list. I do the same null-checked notify there.

Both `onError` handlers are empty today, so a failed request leaves the user staring at an empty list. The comment in `cityUrl` says failures are silent. I'll show a "网络错误" toast in both handlers, matching the existing toast style, and update that comment.

In the school `onSuccess`, `scBean.data.toString()` is dereferenced without checks. If `ParseData.parseData` returns null, or the bean has no `data`, that throws. I'll extend the condition so that a null bean or null data falls into the same branch as the "[]" case, which clears the list and notifies. I'm keeping the string comparison for the empty case rather than rewriting it, to stay minimal. The city path already handles a null parse with the "没有数据" toast and checks `apply.data` for null.

Some things I can't settle from here. What happens after the city list is filled, such as any handler message, is outside what I'm touching. Whether `listCity.size() >= 0` is meaningful doesn't matter here. Tests should cover several cases. After a city request, the province `apply` still drives the popup. A response for a superseded `proid` leaves `listCity` untouched. Two successive responses for the same province don't duplicate entries. The adapters are notified on clear. A null or data-less school response empties the list without crashing. Network errors surface a toast.